The image-load listeners in the picture viewer all report progress, success, failure and cancellation the same way. Each one builds a QZoneResult, wraps it by hand in an Android Message, copies the result's code into the message, and sends it to the viewer's handler. That block is copied into every callback in several classes. This makes the listeners noisy and easy to get subtly wrong, for example by forgetting to set the message code. I want the listeners reduced to "build the result, hand it to the handler", with the viewer receiving exactly the same messages as today.

Today every callback in this listener repeats the same steps. onImageProgress, onImageLoaded, onImageFailed and onImageCanceled each obtain a Message, set obj to a new QZoneResult, copy the result's what into msg.what, and call sendMessage on viewer.getHandler(). onImageProgress first fills a Bundle with "progress", capped at 99, and with "totalSize", which is 0 when options is null. onImageCanceled deliberately sends the failure code. The listener elsewhere, PictureLoadListener, has the same copied block against viewer.handler. The pairing of obj and what is the contract the handler depends on, and it lives in every caller.

I'd rather put that knowledge on QZoneResult itself, as a sendToHandler method that takes the handler. The result already owns its what and its data, so it is the natural place to build and send its own Message. A static helper in the viewer would be the other choice, but it would only serve one viewer, while the other listener uses a different handler field. The helper must do exactly what the inline code did: obtain the message, set obj to the result and what to result.what, and send it. The android.os.Message import then goes away from both listeners.

Ordering matters in two places. In onImageProgress, setData must still run before sending. In onImageLoaded, the drawable must still be set on the adapter's current item before the success code goes out. Other callers that build these messages by hand probably exist and still need a look.

A test should check that the handler receives a message whose what equals the result code and whose obj is the same result. It should also check that the progress bundle still carries the capped percentage, with totalSize 0 when options is null, and that a cancel still delivers the failure code.